When a decoder is requested for "application/dvbsubs", the factory builds the subtitle state on an event-bus object that belongs to the ad SDK code and has nothing to do with subtitles. DVB subtitle requests should return a real DVB subtitle decoder. It should carry its paints, canvas, default display, default colour table and page ids, so DVB subtitles can be drawn.

Today the "application/dvbsubs" branch constructs `new EventBus(0)` and then sets fields on it: fill paint, canvas, display bounds, colour table and page ids. `EventBus` is really the Mobile Ads SDK constants holder and a native ad renderer's listener bus. Its constructor takes a context, a callable, version info and a scope, so this branch no longer fits it. The default colour generators are also called through `EventBus`. `ColorTable` stores the 4-bit and 8-bit tables as `Object`, which hides their types.

I could add yet another constructor and more fields to `EventBus`. That would only deepen the mix of unrelated roles. Instead I give the subtitle state its own parser class, which probably satisfies the factory's decoder return type through `EventBusDecoder`. The 16-entry and 256-entry default tables move onto that class, and `ColorTable` takes typed `int[]` entries.

The rest of the branch stays as it is:
- the read of the two unsigned shorts from `initializationData.get(0)` (an empty list still throws),
- the 719×575 display bounds,
- the 2-bit entries.

A test should pin down four things for "application/dvbsubs":
- the result is the subtitle parser,
- the colour table has id 0 and the expected 2-bit entries,
- the 4-bit and 8-bit tables have 16 and 256 entries,
- the page ids come from the two shorts in order.

Other callers of `ColorTable`'s old field names still need a look.